The avatar-loading code in the user edit screen, and in the other user-info screens, calls image-loading methods with cryptic names like b_2, k, i, o, d, x and l_2.b. A reader can't tell what each step does. The calls should be written with Glide's readable public API so the placeholder and caching behaviour is clear, and nothing should change for the user.

Right now, when isDefAvatar is false, the screen loads the profilePic path through a chain of calls. I read them as: the request manager, load(String), placeholder avatar1, skip the memory cache, disk cache strategy l_2.b, and into avatarView. I still need to confirm that o() is skipMemoryCache(true) and l_2.b is DiskCacheStrategy.NONE. That matters because AvatarSaveTask always writes the custom photo to the same Profile.jpg path. If any cache were kept, a newly saved photo would show up stale. When isDefAvatar is true, the screen loads the stored defPicId as an Integer resource with the avatar1 placeholder and no cache settings. Both k and j become load, and the String and Integer overloads keep the two branches apart.

I'm mapping the chain one to one instead of collapsing b_2.b(this).b(this) into something shorter like Glide.with(this). A literal mapping to getRetriever(this).get(this) is easiest to check for equivalence, and a shortcut could route through a different lifecycle path. The same rewrite has to go into UserProfileActivity, which uses defpic as the placeholder on the custom branch, AvatarSaveTask and UserAvatarActivity, plus their imports. A test should check three things: a freshly saved photo replaces the old one at once, the right placeholder appears on each branch, and choosing a default avatar shows the chosen resource.